In the merchant details screen, the code that dials the merchant's number is written out twice: once for the case where the call permission is already granted, and again in the permission-result callback after the user grants it. The two copies can drift apart. Only one place should own "call the number shown on screen" so both paths behave the same. While in this area, the image-list emptiness check also tests for a null that cannot happen, which misleads readers and should be tidied.

Right now, when the user taps to call, the click handler checks CALL_PHONE. If it is granted, it builds an ACTION_CALL intent with "tel:" plus phone_tv's text and starts it. In onRequestPermissionsResult, case 5 builds the same intent again when grantResults[0] is PERMISSION_GRANTED. The two copies are identical today, but a fix to one, such as trimming the number, would easily miss the other.

I'll pull the dial step into one small private method, callPhone, that starts the ACTION_CALL intent from phone_tv, and call it from both sites. I won't fold the permission check into it as well. Each caller already knows permission is granted at that point, and the rationale branch and the denied toast "未给电话授权" are specific to their callers. So the helper only dials, and I'll note in a comment that it assumes the permission is held. The rationale and denial paths keep their current behavior.

Separately, imglists is set from hotel.getMerchantImgList() or, when that is null, from a new ArrayList, so it can never be null on the next line. The null check in the condition is dead, and I'll drop it so only imglists.size() == 0 remains. Behavior doesn't change. A test should confirm that tapping call with permission granted and granting it through the request both start an ACTION_CALL intent with the same tel: URI, and that denial still shows the toast without starting anything.